Connection states for the device server are written as bare byte literals all over the UI code. 65 means connected and 67 means an error or disconnect, and other screens also use 68. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The Wi-Fi configuration screen and its sibling activities should express these states by name, with no change in behaviour.

In the Wi-Fi configuration activity, several places push raw values into deviceServer. After a successful configuration, setConnState and setbConnState both get (byte) 65. The online check sets 65 when onLine == 1 and 67 otherwise. The failure branch sets 67 before closeBle is called. The only thing telling a reader what 65 and 67 mean is a comment beside one branch. Other activities repeat the same literals: ClockSleepActivity, AutoStartActivity and BleDeviceDetailActivity compare getConnState() against 65 and 67 and pass in 68. I want named constants on DeviceServer so every caller refers to one definition: ConnState_Success, ConnState_Err and ConnState_OFF. I prefer a shared interface constant over per-activity locals or an enum. An enum would mean changing the byte-typed setter signatures across every server implementation.

The values must stay exactly 65, 67 and 68 so that the comparisons and whatever the server layer does with these bytes keep working. The constants must be byte-typed, or cast where needed, so the setters still compile. Each activity that uses them needs the DeviceServer import, and the remaining literal uses in other files still need a sweep. A test should assert the constant values and check that the success and failure paths store the same states as before.